The live screen's background check job has to trigger the logo bank load and refresh directly, but today the only way in is the coroutine-shaped loader. The job needs a plain call that returns the loader's boolean outcome. Separately, the loader's empty fallback set should be a clearly defined empty set.

LogoCacheLoader runs its body through the coroutine plumbing: invoke builds a fresh copy through e, and g does the work. That body reads the set of sent logos, falls back to an empty set when reading fails, loads the other servers' logos with LogoCache.loadOtherServers, and checks the community bank's age. A plain caller like the live check job can't easily go through that path. I'll add a static checkAndDownloadLogos(LiveActivity) that creates a loader with a null continuation, calls g(Unit) and casts the result to Boolean. That runs the same body, so the job doesn't get a second copy of the logic. Its javadoc says the result is false when a load runs. I'll keep that as stated and not claim anything about g's other return paths.

The failure fallback currently points at r4.o_2.e, whose meaning is unclear. I'll change it to kotlin.collections.EmptySet.INSTANCE, which makes it obvious the value is an empty set. This matches the other file moving r4.m_2.e to emptyList(). The cast to Set still holds. A test should check two things: when reading the sent logos throws, loadOtherServers receives an empty set; and the static entry point returns the Boolean that g produces.